The account details view model is still written against the old account-details configuration and the old product, loan and use-case types, while the rest of the accounts module has moved to per-product-kind configuration. Because of this, the details screen cannot pick up the usage card, sections, summary and accessibility texts configured for each kind of product. Examples of kinds are current, savings, term deposit, loan, credit and debit card, and investment. The view model should work with the current configuration and product model. Every product kind should get its configured details, and loan details and linked (parent) loan details should still load as before.

Right now the view model builds its usage `ProductRouter` from only two mappers under `configuration.accountDetails`: one for products and one for loans. The sections router is built from `productSectionsMapper`, `sections` and `loanSectionsMapper`. The summary comes from `accountDetails.summary` and the disclaimers from `accountDetails.sections.disclaimers`. The loan path depends on `LoanProduct.loanDetailsId`. Data access goes through generic calls: `fetchArrangement` with `arrangementParams`, `handleRequest` with parameter blocks, and `fetchUnmaskedValue`. The linked loan is gated by `linkedLoanDetailsCondition` and fetched through `linkedLoanId`. None of that matches the configuration shape the module now has.

The new configuration has one usage representation provider per product kind under `accountUsageRepresentationUiDataMapper`. It also has one details sections provider per kind under `accountsScreen`, the summary under `transactions.accountSummaryProvider`, the accessibility texts under `accountsScreen.accountAccessibilityUiDataMapper`, and the linked-loan check as `accountsScreen.isMLLChild`. Products are `ParcelableMarker2`, and loans that have details are `DescriptionSource` with `id` and `financialInstitutionId`. The use cases also have typed methods now: `getLoans`, `getLoanDetails` and `getUnmaskedAttribute`.

I'll keep `ProductRouter`, because it already encodes which slot belongs to which product kind. I'll wrap each provider in a small adapter that turns it into an `(Any?) -> …` handler, and the final slot always returns null. I could write a `when` over product types inside the view model, but that would duplicate the router's ordering. I'll move the sections router into a function on the configuration itself, so it doesn't depend on view model state and can be tested on its own. Both routers stay lazy, so the configuration is still read on the first dispatch and not at construction.

Some edge cases follow from this. The fallback handler returns null, and so does a missing sections provider, so the usage cast becomes `AccountUsageRepresentation?`. `mapSections` already turns a null sections result into an empty list, and that stays. The sections adapter unwraps the product with `!!`, which is fine only because dispatch always gets the non-null primary product. For loans, I now follow `details.parentId` for the linked fetch, and only when the `isMLLChild` check matches. A failed linked fetch still gives Success with no secondary product. The `productId` still comes from the original product's `financialInstitutionId`, not from the fetched details. The `DataState3`/`DataState4` checks become star-projected, so `result.data` needs explicit `String?` casts before it goes to title or selection.

Other code has to change with this. The selection becomes a `Pair` of attribute and value, so the fragment that observes it needs a look. Title and sections become plain `MutableLiveData`. The builder blocks that fill the summary, unmasking and provider parameters need this view model's configuration, financial institutions use case and account id. I'll expose these through static accessors on an internal companion and add file-level builder helpers for the three parameter types. `AccountIdResolver` calls move to `idOf` and `financialInstitutionIdOf`.

Tests should check the following:
- Each product kind routes to its own usage and sections provider.
- An unconfigured kind gives a null usage and an empty sections list.
- A loan with a details id and a use case goes through the details fetch.
- The linked fetch happens only when the check matches and `parentId` is non-null.
- A failed primary fetch gives Empty, while a failed linked fetch still gives Success.
- The productId comes from the original product.
- The copy flag sends the unmasked value to the title, and otherwise it goes to the selection pair.